In the anion gap calculator, the local variable is named `aniGap`, and the class doc comment writes the formula with the misspellings "detalGap" and "aniGap". This makes the code harder to read and search. Rename them to clear, correctly spelled names. The calculator's behaviour and output must not change.

Right now the calculation computes na − cl − hco3 into a float called `aniGap`. It formats that value as a string into the `calcu_008_anion_gap_result` resource. It also passes `aniGap - 12` as a float into the `calcu_008_delta_gap_result` resource. The class Javadoc writes the delta formula as "detalGap = aniGap - 12", which contains a typo and a clipped name. Nothing is broken functionally. The issue is that the names don't match the domain terms, and the nearby fields already spell them out (`anionGapText`, `anionGapResultText`, `deltaGapResultText`).

I'll rename the local to `anionGap` and fix the doc comment to read "deltaGap = anionGap - 12". Each use of the variable in this method gets updated. The format arguments stay the same: string concatenation for the gap and the raw float for the delta. The existing comments about formatting still apply as written. This is a local variable, so no other file depends on its name. A regression test could check that Na 140, Cl 104 and HCO3 24 still give the same gap and delta text as before.